The menu test checks only that the history item opens its screen for a result. Every other navigable menu entry can break without any test noticing: the header, payments, tips, promo codes, favourites, FAQ and about. I want the test to confirm that each of these opens the right screen with the expected request code. That way a wiring mistake in the menu is caught.

Right now itemsOpenTheirScreensForTheMenusResult launches the activity, opens the menu and waits until the about item has text. It then clicks only menu_history_item and asserts the next started-for-result intent. It checks a 444 request code and a hard-coded HistoryActivity class name string. After that it checks that the call item fires ACTION_DIAL. The remaining items (header, payments, tips, promo codes, favourites, FAQ, about) have no coverage. I'll loop over pairs of view id and expected screen, click each one, and assert the request code and target class. I'll compare against the MenuNavigator constants (PROFILE, HISTORY, PAYMENT_METHODS, TIPS, COUPONS, SETTINGS, QUESTIONS, ABOUT) rather than literal class names. That keeps the test aligned with the navigator when classes move. I still need to confirm those constants hold fully qualified class names. The favourites item maps to SETTINGS, which I should double-check is the intended target.

There are two edge cases. First, the payments item is disabled for business accounts. So I sign in as a personal account first via server().signIn("regular", "regular-1"), with a comment saying why. Second, a click may dispatch asynchronously. So before taking each started activity I settle until peekNextStartedActivityForResult is non-null. Taking it consumes it, so each iteration sees only its own intent. The dial check after the loop stays unchanged.